Phone login tests clear login state by reflectively zeroing every static, non-final field of AuthManager. That is brittle: it breaks silently when AuthManager's fields change. Tests also need a clean "fresh app" login state before each test and across simulated restarts, through one shared, supported reset.

Right now PhoneTestSupport.resetAuth walks AuthManager's declared fields. For every static, non-final one it calls setAccessible and writes false, 0L, "" or null depending on the type. That couples the tests to AuthManager's private layout. Any int, enum or other field type gets null written into it, so a new int field would fail at runtime. The method also drags checked IllegalAccessException through every setUp and test that calls it. It is also phone-specific, even though resetting login state is something the broader app tests probably need too.

I'll drop resetAuth and its reflection imports and route callers to a shared AppTestSupport.freshLoginState. That lets PhoneChangeTest.setUp, PhoneLoginTest.setUp and bindingSavedBeforeItsRequestIsFinishedOnceAfterRestart lose their throws clauses. The new helper's exact reset behaviour still needs a look. The restart test should still show that the saved binding number survives while in-memory login state does not, and that a second start doesn't repeat phone_login.